The map screen has no way to learn when the Google map has finished loading. The screen's callback is never run for that moment, so any work that must wait until the map is ready cannot happen. The snackbar action that opens the app's settings also needs to be reachable through the map router's event listener.

EventCallbacks is a multi-purpose holder that stores first, second and third and implements EventRepository.Function, Continuation, Pipeline.Stage and Mapper. It already serves as the glue object for several unrelated callbacks. I plan to have it also implement GoogleMap.OnMapLoadedCallback rather than write a new small class, so the map screen can pass one instance with first set to the screen's callback, a pw.l_2, and second set to the map. onMapLoaded then casts first and invokes it with second. The cast is unchecked. If the object is built for a different role and then handed to the map as a load callback, it fails with a ClassCastException, so the construction site needs care.

Next to this, MapActivityCallback has to implement views.EventListener. Its onEvent method forwards to accept, which lets the router's SnackbarPresenter send the snackbar action there. Its declaration no longer names Consumer, so I still need to check that no caller relies on that type. A test should confirm two things. onMapLoaded should pass exactly the stored map to the stored callback, once. A snackbar event should start the external app settings flow with MapActivity.permissionRequestCode.